ChatShareHelper still builds its shared text message through the old message factory in the `message` package. The rest of the chat code now creates message bodies through the app-level body factory. The share path should use that same factory so that shared messages are built consistently and the helper keeps compiling alongside the reworked message classes.

buildAndSendMessage makes a text body with ChatMsgFactory.newTextBody. It then wraps that body in a received ChatMsg through ChatMsgFactory.newReceivedMsg, passing the sender, the current user id from ChatManager, businessKey, 1, 100 and the current time. After that it sets sceneType to "12" and sends the message through the ChatApi with ChatManager's app code. Other parts of the codebase have moved to app.message.ChatMsgBodyFactory, which now resolves bodies through the chat.msgbody2 factory and parses them with parseBody. That makes the old `message` factory the odd one out.

I am only switching the import and both call sites to ChatMsgBodyFactory, with the same arguments. The sceneType value and the send call stay as they are. I still need to confirm that ChatMsgBodyFactory has newTextBody and newReceivedMsg with matching signatures. A test should check that the message sent carries the text body, the sender, the current user, businessKey, and sceneType "12".